The team-study holders still reach the backend through the old module-local SytafenApi service. The remind-leader calls now belong to the team service API, so that is what these holders should call. The "remind leader to create must-see" action needs to keep working exactly as before: the team id is passed through as given, null included, and the result goes to the same callback.

At present, remindTeamLeaderCreateMustSee builds a SytafenApi service through HttpRestManager and calls remindTeamCreateMustSee with a RemindTeamCreateMustSee wrapping teamId. It subscribes through HttpRxCom with a RemindTeamLeaderHttpResult bound to the holder. The remind endpoints now live on TeamApi in app.sytafen.api, and there the must-see remind method is named pushTeamMustSee. So the change is to import TeamApi in place of SytafenApi, create that service and call pushTeamMustSee. The request entity, the callback class and the EmptNetData result type stay as they are.

I am not keeping a thin adapter on SytafenApi. The sibling no-plan holder is moving to TeamApi.remindTeamOwnerPlan in the same way, and having two paths to one endpoint would only cause confusion. Other callers of SytafenApi elsewhere still need a look. The nullable teamId must still reach RemindTeamCreateMustSee without being filtered out. A test should check that pushTeamMustSee receives the entity carrying the given id, including null, and that success and failure still reach RemindTeamLeaderHttpResult.